In the supercargo (escort) picker dialog, each staff entry shows the wrong name next to the phone number. Picking an escort also records the wrong ID and name. The list should show the staff member's real name. The selection should carry the right staff ID so the chosen escort is assigned correctly.

Right now SupercargoDialog renders each entry of staff_list as username plus phone in parentheses. When an item is selected, it stores staff.id into supercargoId and staff.username into supercargoName, and deselecting resets both to empty values. Those fields don't match what the staff list model now provides. The display name belongs in name, and the identifier we need to submit is staff_id, not id. So the label is wrong and the ID sent downstream probably points at the wrong record. Related code elsewhere is also being renamed, for example coDesc becomes companyDesc.

The fix is to switch the label and the selected name to staff.name and the ID to staff_id. staff_id may be nullable, so I default it to 0 with the elvis operator, which matches the deselected value. The name and phone keep their existing "" fallbacks. A test should confirm that selecting an item yields staff_id and name, and that deselecting resets the ID to 0 and clears the name and phone.